The Robolectric test helpers have no way to click a view the way a reader would. Tests call performClick directly, which also fires on views that are hidden or have zero size. Tests should be able to tap a view only when it actually shows on screen, and fail clearly otherwise.

The shared helpers file already has idle(), which drains the main looper, and until(), which polls a check for up to 5_000 ms. It also has helpers that find buttons by text. Tests elsewhere still call performClick() and then idle() by hand. That click goes through even when the view is gone, sits under a hidden parent, or was never laid out. So a test can pass on a screen a reader could never touch. I want one helper that asserts the view is really showable before it clicks, then idles so the result has settled.

The check I plan is isShown together with width > 0 and height > 0. isShown covers the view's own visibility and every ancestor's, and the size check rules out views that were never laid out or have no room. I use JUnit's assertTrue with a message that names the view, so a failure says what did not show. This does not catch overlap or off-screen positions, and I accept that limit. Existing tests can move to the helper over time. A test should pin down that a visible, laid-out button gets its click and that a GONE view fails the assertion.